The `albumRowItem` composable has parameter and local names that don't match what they hold. The list of files is called `device`, the colors are `groupKey`, the delete callback is `themeStatus`, the selection callback is `install`, the item scope is `delete`, and the row index is `scope`. Locals like `widgetalbum` and `currentDeviceIndex` are just as misleading. Reading or calling this function means decoding every name, and the comments repeat the confusion. Please rename everything so each name describes its role, and update the comments to match. Rendering and behavior must not change.

Today `albumRowItem` takes a `List<File>`, a `DesktopColors`, a `(File, String) -> Unit` delete handler, an optional `(Int) -> Unit` selection handler, a `LazyItemScope`, and an `Int` index. It picks the file at the index and normalizes its name through `RockboxLibraryMatcher.normalizeFileStem`. It then draws a row with the 1-based number, the title, and a "Delete" label. The title is only clickable when the selection handler is non-null. The delete press passes the file and the normalized name to the delete handler. The logic is fine. The problem is that the names actively mislead. `scope` is an index, while `delete` is the actual scope. `install` selects a row, and `themeStatus` deletes one. A reader would reasonably mix those up.

I'm going with a pure rename and not restructuring the row. I'll use `files`, `colors`, `onDeleteClick`, `onIndexClick`, `itemScope`, and `index`, and the locals become `file` and `name`. The `onXClick` style fits the usual Compose callback convention. I keep the parameter order and types exactly as they are. Call sites probably pass the arguments by position, so a renamed but same-order signature keeps them compiling. Any caller that uses named arguments with the old names would break. I still need to search the project for such uses before changing anything.

The `remember` keys need care. The title handler must stay keyed on the selection callback and the index, so it never keeps an old row position. The delete handler must stay keyed on the callback, the file, and the name. Those keys are the same values under new names, so the recomposition behavior is unchanged. The comments get matching wording: the index points into `files` and must be in range or an `IndexOutOfBoundsException` is thrown, and index 0 shows "1". I'm not adding a bounds check. That would change behavior, and the comment states the precondition already. `itemScope` stays unused in the body, as the scope parameter already is.

Since nothing should behave differently, a test should check that. It should render a row and assert the shown number is index plus one. It should assert the title text is the normalized stem. Pressing the title should call `onIndexClick` with the index, and with a null `onIndexClick` the title should not respond to presses. Pressing "Delete" should call `onDeleteClick` with the same `File` and the same normalized name that is shown. If the rendering code is hard to test directly, `invokeWithIndex` and `invokeWithFileAndName` can probably be tested on their own.